The cluster-tap handler in the network map fragment refers to cluster types and members through unclear names (a_2 and a()) instead of the maps clustering library's own names. This makes the code hard to read and maintain. It should use the library's real cluster API, and behaviour must not change.

Right now NetworkMapFragment imports a type named ua.a_2, and onClusterClicked takes its cluster argument as that type. The handler loops over cluster.a(), adds each item's data list to one mutable list of places, and then calls showPlaceList using the cluster's position. The names say nothing about what they are, but the use makes clear this is the maps clustering Cluster and its items collection. I'll import com.google.maps.android.clustering.Cluster and iterate over cluster.items. The rest stays the same: the merging logic, the "cluster" source label and cluster.position.

Other files are getting the same kind of cleanup, for example PhysicianSearchFragment, which now imports Cluster too. So whatever builds or registers this lambda as a cluster click listener probably needs a look, to make sure its expected type lines up. A test should check that tapping a cluster whose items hold several place lists shows all of those places together, in item order, tagged with the cluster's position.